In MemberFragmentActivity, the tab indicator code casts mTabLineIv's layout params to the fully qualified android.widget.LinearLayout.LayoutParams in three places: the page-scroll callback, select(), and the pre-draw width setup. The declared type on the same lines uses the short LinearLayout name, so the casts are noisy and inconsistent. Clean them up so the three spots read uniformly, with no change in behaviour.

The activity positions a tab underline, mTabLineIv, by reading its layout params and setting leftMargin or width from screenWidth and mFragmentList.size(). This happens during onPageScrolled, in select(position), and in the onPreDraw listener that measures linear. Each of the three places declares the variable as LinearLayout.LayoutParams but casts with the fully qualified android.widget.LinearLayout.LayoutParams. The short name already resolves, since it is used in the declaration on the same line, so the qualified cast adds noise without changing meaning.

I only shorten the cast in those three places to LinearLayout.LayoutParams. I keep the cast itself and don't switch to ViewGroup.MarginLayoutParams. The onPreDraw path writes lp.width and the others write lp.leftMargin, and both fields exist on the more general type, so that switch is possible. But I haven't checked whether other code depends on the LinearLayout type, so I leave that for a separate change. Runtime behaviour does not change: the margin arithmetic, the integer division noted in the comment, and setLayoutParams all stay as they are. I still need to check that the LinearLayout import is the android.widget one and not another class with the same simple name. No new test is needed beyond confirming that the file compiles and the indicator still tracks page scrolls and selection.